The OTP fragment force-casts the OTP modal's data to resend channels before showing the modal, and a comment notes the cast throws on data of another type. The modal should receive its data without a cast that can crash the screen.

Right now, when `state.otpModal.state` is `ModalState.EXPANDED`, the fragment hides the keyboard and builds `OtpModal`, passing `state.otpModal.data as ResendChannels?`. The comment admits that non-null data of any other type makes this throw, while null passes through unchanged. A cast like that either hides a type mismatch or is simply redundant. Since nothing else in the project changes, the types probably already line up: either the `otpModal` state's `data` is declared as `ResendChannels?`, or `OtpModal` accepts the broader type. I still need to confirm which one holds so the call compiles without the cast.

So I pass `state.otpModal.data` straight through and let the compiler check it. That is better than a safe cast (`as?`), which would silently turn wrong data into null. With the cast gone, the comment and the `ResendChannels` import are unused and go too. The dismiss and item-click callbacks stay the same. A test should pin down that the modal still shows with the channel data and with null data.